In VandakHandler, some local variable names say nothing about what they hold. One variable is called `nearestPlayer` even when it ends up holding a fake player standing in for the killer. The two block positions checked in the search loop are just `p1` and `p2`. This makes the kill-credit logic and the block search harder to follow. I want clearer names with no change in behaviour, in line with similar cleanups elsewhere in the mod.

Right now the kill logic stores the result of `serverLevel.getNearestPlayer(living, 64.0)` in `nearestPlayer`. If no player is in range, it reassigns that same variable to a `FakePlayerFactory.getMinecraft` fake moved to the victim's position, then passes it to `playerAttack`. After the fallback the name is misleading, because the variable really means "whoever gets credited with the hit". I'll rename it to `attacker`, which is true on both paths and matches how `playerAttack` uses it. I'm keeping the one reassigned variable rather than splitting it into two, because the null check and fallback read naturally as they are.

In the search loop over x and z, each column checks one position at `footY` and one at `insideY` for the VANDAK block, and returns the first match. The foot check runs before the inside check. I'll call them `footColumnPos` and `insideColumnPos` so it's clear which is which, and leave the order and the null return alone.

This is a pure rename of locals, so nothing outside the method is affected and I don't need a new test. Existing behaviour still needs to hold. A kill near a player should be credited to that player, a kill with nobody in range should be credited to the fake player, and the block search should still find the VANDAK block at either height.